Checking whether the layout is right-to-left takes a standalone helper call, isRtl(context), at every use in the views. Callers should be able to read RTL state straight off the Context, so that the views read consistently and the helper is easier to find and reuse.

SelectFromMapView's updateAccordingToLocale sets the layout direction of selectFromMapLayout by calling isRtl(context). It then calls isRtl(context) a second time to pick the text direction for the title and description. ClippedProgressView uses the same call in onDraw to choose which side to clip. The logic itself is fine. The goal is to move the check onto Context as a property, so call sites read context.isRtl and share one definition instead of a free function.

The result must stay exactly the same: RTL still maps to LAYOUT_DIRECTION_RTL and TEXT_DIRECTION_RTL, and everything else maps to LTR. I will define the property where the old helper lives and move every caller over together, because other files use it too. The old function probably goes away after that, so I need to search the project for leftover callers. A test should pin down that an RTL-configured context gives RTL layout and text direction, and that an LTR context gives LTR.